The recordings tab misbehaves when a camera has no recordings. Sections can come out wrong, and cameras listed after the empty one can go missing. Every camera that has recordings should get its section and entries, in camera order. Cameras without recordings should simply not appear.

In TabRecordingsViewController.onCreate, cameraNames is sized by the number of recording sources. The loop, however, runs i up to allRecordingInformationLists.size() and takes the i-th source's name. The old comment admits the code assumes one list per source, in the same order. allRecordingInformationLists is keyed by camera name, so a camera with no recordings has no entry. That makes the loop stop short. With Entrance, Parking, Warehouse and Lobby, where Parking has no recordings, there are three lists. The loop visits only the first three sources, so it reaches Parking, which has no list, and never reaches Lobby.

I will loop over every source instead, by cameraNames.length, and skip any name that allRecordingInformationLists does not contain. I could iterate the map's keys, but that would take the map's order instead of the source order, and the sections must follow the cameras. Showing an empty section for Parking is also not wanted. The test fixture leaves Parking without recordings, and LoginTest should now expect three lists. TabScreenTest should check eight adapter rows: the Entrance section at row 0, Warehouse at row 3, and Lobby at row 6, with no Parking section.